A gradient with a fully transparent stop, such as one fading from red to fully transparent blue, is reported as opaque. Paints built from it on an opaque screen then get no alpha channel, so the fade is lost. Any stop that is not opaque should make the gradient translucent.

The constructor of ImmutableGradientDescriptor scans the fixed colours. It marks the descriptor TRANSLUCENT only when some stop reports TRANSLUCENT, and it leaves it OPAQUE otherwise. The comment says bitmask colours deliberately leave it opaque. That reasoning is wrong. A colour with alpha 0 reports BITMASK, but the gradient interpolates alpha between stops, so the pixels between a transparent stop and an opaque one have partial alpha. In that case the whole descriptor is really translucent.

The smallest fix is to test for anything other than OPAQUE and to correct the comment. I don't want to special-case BITMASK or compute alpha per segment, because any non-opaque stop produces intermediate alpha. Whatever reads the descriptor's transparency, probably the fast paint, should then pick a colour model with alpha.

A test should build a red-to-transparent-blue descriptor with a paint on a 24-bit DirectColorModel. It should assert that the paint reports TRANSLUCENT and that its context colour model has alpha.